Across many activities, including the new-client-contact screen, toast calls pass a bare 0 as the duration. It works, but readers have to know that 0 means a short toast, and linters flag the raw value. The goal is for every toast in these response handlers to state its duration by the named Android constant. User-visible behaviour stays exactly the same.

In NewClientContactActivity's response callback, four Toast.makeText calls pass a literal 0 as the duration. They cover the server's msg on success, the msg on failure when it is not empty, the "未知异常" message in the catch block, and the "服务器异常" message in the else branch. The platform defines Toast.LENGTH_SHORT as 0, so the literal already shows a short toast. The only issue is readability. One activity elsewhere even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each literal with Toast.LENGTH_SHORT rather than add a helper or switch to LENGTH_LONG. Either of those would widen the change or alter timing. The same substitution goes into the sibling activities (About, PersonCenter, ContactUs, Code, PlayVideo, TechnologySupport, Splash, Suggest, My), and in MyActivity the explanatory comment can go. The control flow stays as it is: empty-msg checks, result codes and dialog dismissal. No test can observe a difference, so a review or lint pass that finds no remaining literal durations is enough.